The bouquet editor's screen code refers to its views by leftover layout IDs such as rlBouquet2, and it drives the list adapters through a mix of generic RecyclerView calls. This makes it hard to tell which view is the drawing canvas and which holds the flower images, and the comments no longer describe the panels well. The work is to give the editor's views and adapter calls names that match their roles, consistently across the editor classes. Behaviour must stay the same: the same selections, backgrounds, snapshot and onboarding steps.

Today this runnable handles several editor steps by action number, and every one of them reaches the bouquet area through activity.binding.rlBouquet2. That single name covers two jobs. In some places it is the surface I snapshot: I call postInvalidate, turn on the drawing cache and build it, and the startup path sets the background decoded from redoStack index 7 on it. In other places it is the parent of the flower views: I hang a BouquetLayoutListener on its view tree observer, and the onboarding step walks getChildCount and getChildAt, casting each child to BouquetImageView. Nothing in the name says which job is meant.

The layout IDs are being renamed across the editor, so the binding fields this class uses change too. I map the snapshot and background uses to bouquetCanvas and the layout-listener and child-scan uses to flowerContainer. I have to check the layout that these two names point at the views each call site needs. BouquetLayoutListener now removes itself from bouquetCanvas's observer, while here I attach it through flowerContainer. That works only if both views share one window observer when the listener runs, so it needs a look before I rely on it. BouquetClickListener sets the theme background on a field called flowerCanvas, which is a third name, so I also need to confirm how that relates to bouquetCanvas.

The adapter calls change with the fields. BouquetClickListener now takes a BaseAdapter owner, so the adapters probably share that base class now. It probably provides notifyChanged and setSelectedPosition. I replace each notifyDataSetChanged on the four ThemeItemAdapter instances with notifyChanged, and select(-1) on itemSelector with setSelectedPosition(-1). I still need to confirm that setSelectedPosition does what select did when clearing: reset the field and refresh the list. Otherwise the snapshot could still show a selection highlight. I keep the guard that skips the call when itemSelector is null or selectedPosition is already -1, so a cleared adapter is left alone.

On startup I leave the order as it is. Each adapter gets its selectedPosition set, then the refresh call, then it is attached. The starting positions stay 11 for key labels, 0 for selected keys, 2 for undo and 7 for redo, with scrolls to 11 and 3. The refresh runs before the adapter is attached, so it should do nothing harmful. I should still check that notifyChanged does not assume an attached RecyclerView. The typeface still comes from index 0 and the background from index 7, so what is shown and what is selected still agree.

I reword a few comments to match. One names notifyChanged. Another describes the starting panels by role rather than as the old layer, bow and pot rows. The code under that comment only shows btnLayer and hides llLayer, so the comment must not promise more than those two calls do. The ClassCastException handling in the child scan stays as it is, so any non-BouquetImageView child is logged and skipped.

A test should check these things. After the save step, itemSelector has no item selected and the drawing cache comes from the canvas view. On startup, the four adapters report 11, 0, 2 and 7 as selected, and the canvas background is the bitmap from redoStack index 7. The layout listener fires once, removes itself and resizes the canvas. The onboarding scan visits every child of the flower container, skips children of other types, and leaves flowerViewCache on the last BouquetImageView.